In the master data downloader, the seven parallel tasks of phase 1 carry numbered names like phase1Task1 through phase1Task7. Nothing in a name says which table a task downloads. Whoever reads the async list or a stack trace has to look up each helper to find out, for example, that task 4 is schemes. The ask is a naming-only cleanup: each phase 1 task should be named for the table it downloads. Order, concurrency and error behaviour must stay exactly as they are. The orchestrator's numbered locals and transaction parts are getting the same cleanup.

Right now downloadPhase1 starts seven async blocks in a listOf, each calling a private CoroutineScope extension named phase1Task1 to phase1Task7. Each helper builds one step: DownloadCategoriesStep, DownloadBrandsStep, DownloadPriceTiersStep, DownloadSchemesStep, DownloadRoutesStep, DownloadCompaniesStep and DownloadEmployeesStep. It passes this@MasterDataSyncDownloader to the step and invokes it with the scope. awaitAll rethrows the first failure, and the results keep list order. aggregate runs only if all seven finish. The problem is purely naming: the number is a position and tells nothing about the table behind the task.

I plan to rename each helper after its step, so the names become downloadCategoriesTask, downloadBrandsTask and so on through downloadEmployeesTask. I keep the private CoroutineScope extension form and the bodies as they are. I also keep the seven helpers in the same order inside listOf, because the results follow list order and aggregate may depend on positions. I could inline the step calls straight into the async blocks and drop the helpers. I'll keep the helpers, though, because they match the one-function-per-task pattern the orchestrator uses for its transaction parts, and that keeps the diff small. The comment about the seven independent tables still holds.

This change also has to touch other code. In DesktopSyncOrchestrator.downloadPhase, p1, p2 and p3 become phase1, phase2 and batches. r8 to r11 become schemeChildren, invoices, adjustments and vanLoads, and txn1 becomes transactions. The downloadTransactionPart1–6 helpers become named tasks for collections, visits, supplier payments, expenses, orders and payment allocations. The comments there name p3, r9, r10 and r11, so they need the new names too, or they will point at variables that no longer exist. The helpers are private, so no outside caller should break. Still, I should search the project for any reflective or string-based references to the old names, probably in logs or tests.

No tests should change in behaviour. An existing test of downloadPhase1 should still show the same results: all seven steps run, a failure in one is rethrown, and aggregate gets the results in categories-through-employees order. If no test checks that order yet, one that fixes each step's result and checks what aggregate receives would guard against someone later reordering the list while renaming.